The call-state receiver encodes call states as bare numbers (0, 1, 2), and the decision to end a blocked call tests for "1". Readers must decode these from a comment. The states should be expressed by their framework names, with behaviour unchanged.

Today the receiver maps the phone-state extra to an int: 2 for off-hook, 1 for ringing, 0 otherwise, and -1 when the extra is empty. Later the blocking branch ends the call only when `isBlock` holds and `finalCallState == 1`. That comparison is the important one, and nothing in it says "ringing" except the comment above it. The Android framework already defines `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` with exactly the values 0, 1 and 2. Using them changes no behaviour and makes the intent readable.

The -1 "no state" value has no framework counterpart, so I leave it as a literal and keep the existing comment describing all four values. `finalCallState` is probably just a copy of `callState`, so it carries the same constants. A test should pin down that a blocked number is ended only while ringing, and that off-hook and idle calls stay connected.